Group and class admins have no way to post a notice or moment from the app. The API client can read community moments but cannot create them. Admins need to publish a titled notice to a chosen audience, such as a class or the whole institution, so that members see it.

Today MessageApi, a FacadeService, only reads from the community side. It fetches moments by position range and checks haveCommunityMoment. Nothing writes a moment. The new publish screen calls CourseService.momentService.publishMoment with the moment type, target type, title and text. It expects a plain BaseResponse back so that ResponseChecker2 can decide whether to set RESULT_OK. So the client needs a write call next to the existing reads.

I am adding publishMoment as a POST to community/Moment. The body is a small map holding momentType, targetType, title and content, which saves declaring a request class for four fields. The enum values are put into the map directly, so they probably serialize by name, but that needs a check against what the server expects. The title can be empty, and the screen rejects empty content before calling. A test should pin down the path, the HTTP method and the four body keys, and check that the callback gets a BaseResponse.